After a successful Alipay verification, the screen schedules a 3-second delayed close and then opens the modify screen. If the user leaves or the activity is destroyed before the delay ends, the pending action still runs. It calls finish on a dead activity and navigates unexpectedly. Pending work should be dropped when the screen goes away.

Right now delay2Modify creates a fresh Handler(mainLooper) and posts an anonymous Runnable with a 3000 ms delay. That Runnable calls finish() and then RouterUtil.getInstance().toAliPayModify(verifySign). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is torn down during those three seconds, the runnable still fires. It also keeps the activity instance reachable until then, and the user gets pushed to the modify screen from a screen that no longer exists.

My fix is to hold one Handler as a field, mHandler, and post through it. I then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which covers repeated calls to delay2Modify as well. I'm not switching to a coroutine or lifecycle scope, because the class already uses plain Handler posting and this keeps the change small. The no-arg Handler() binds to the looper of the thread that creates it, which for field initialisation should be main. A test should check that destroying the activity within 3000 ms prevents both finish and the route to the modify screen.